The full Pseudo Energy armor set gives its nine effects with a duration so long that they are effectively permanent, so they probably linger long after the armor comes off. The Pseudo Energy effects should use the same short 100-tick duration the other energy sets are expected to have, so that they last only while the set is worn.

The armor item keeps a map from armor material to a list of status effect instances. For PSEUDO_ENERGY that list holds nine class_1293 instances: fire resistance, water breathing, strength, haste, speed, absorption, resistance, health boost and dolphin's grace. Each has amplifier 1, all three boolean flags false, and a duration of 100000000 ticks, which works out to days of play, so taking a piece off does nothing in practice. The fix is to drop each duration to 100 and leave the effect types, amplifier and flags as they are. I prefer this to adding code that strips effects when a piece is unequipped. A short duration lets the effects expire on their own, provided the wear logic re-applies them often enough while the full set is on, and I still need to confirm that it does. Absorption and health boost are worth a closer look, because re-applying them may reset extra hearts. The test helper should add each effect's duration to its name. Then, after wearing and ticking, the test should check that the water, fire and pseudo sets each report every effect at 100.